The streaming video adapter no longer matches the feed model and helper APIs the rest of the app now uses, so the screen falls out of step with the shared code. Resource cards should read their data from the video feed model's current field, and full-screen native ad slots from the field that carries their ad resource. Resource names, subtitles and button labels should use the shared current-language lookup. Cached native ads should still be released when the hosting activity's lifecycle ends, via the shared adapter lifecycle hook instead of a streaming-only observer. Card behaviour should otherwise stay as it is.

Right now the adapter imports `toCurrentLocale` as an extension from `LocaleProvider` and calls it on `resourceName`, `resourceSubName` and `resourceButtonName`. It reads the card's resource from `model.videoFeedResourceUiModel` for both the `StreamingResourceViewHolder` and the `UmmahFullScreenNativeAdViewHolder`. It registers a dedicated `StreamingLifecycleObserver(this)` on the activity lifecycle. These are the points where the adapter is tied to model fields and helpers that the shared code seems to have moved away from.

For localisation I plan to call `LocaleProvider.localizeWithCurrentLanguage(...)` directly on each of the three strings and import `LocaleProvider` itself rather than the extension. The button label keeps its `truncateWithEllipsis(20)` after the lookup. The subtitle keeps its `isNotNullOrEmpty()` check, so an empty subtitle is still hidden and a recycled card does not show an old one. I'd like to confirm that `localizeWithCurrentLanguage` returns the same kind of value the extension did, probably a nullable or plain String. Otherwise the empty check or the truncation may need adjusting.

For the model, the resource card should read `locResUmmahVideoFeedModel?.resource`. The native ad holder should bind `postListResourceUiModel?.resource`, because that is where the ad slot's resource now lives. These are two different fields on purpose, not a typo. I need to check that the model actually fills `postListResourceUiModel` for ad rows in this feed. If it doesn't, `holder.bind` receives null and the slot stays empty. A null resource on the resource card still skips the whole binding block, so the recycled card keeps its old content and click listener. I'm not changing that here.

For lifecycle, the streaming-specific observer's only job here seems to be clearing cached native ads. Instead of keeping a separate class for it, I'll pass a lambda that calls `nativeAdManager.clearAll()` to the shared `AdapterLifecycleObserver`. That makes the cleanup visible right where the adapter is set up. I still need to check which lifecycle event `AdapterLifecycleObserver` fires on. If it is not the same one the old observer handled, probably destroy, ads could be cleared too early or too late. The `StreamingLifecycleObserver` import goes away. The bus subscriptions keep using the activity as owner, so they need no change.

A test should bind a resource row and check three things: the title and subtitle come from the current-language lookup, an empty subtitle hides `secondary`, and a long button name is cut to 20 characters with an ellipsis. It should bind an ad row and check that the holder receives the resource from `postListResourceUiModel`. It should also move the activity through its lifecycle and check that `nativeAdManager.clearAll()` is called once at the expected point.